On a group's members screen, the owner only sees pending join requests when there is exactly one of them. If two or more people ask to join the same group, none of their requests appear, so the owner cannot accept or reject anyone and the askers wait with no answer. Every pending request should be listed whenever the owner opens the members screen, however many there are. The existing test should cover the case of more than one request, so the one-request limit cannot quietly return.

In UsersInGroup, the fallthrough branch that fills listOfRequestedUsers only appends the response's requested users when users.requestedUsers has size 1. The existing comment says so plainly. With two or more pending askers the condition is false and the list keeps just its header. Our test in GroupJobsTest never catches this, because membersWithRequest seeds exactly one asker. The intent of the guard was probably to stop the requests being added a second time on later loads. So I'll keep that protection but move the check onto our own state: append only while listOfRequestedUsers.size is 1, meaning it holds only its header on the first load. I prefer that to dropping the guard entirely, which would duplicate rows on every refresh. It also beats tracking a separate "loaded" flag when the list length already tells us. An empty or null requestedUsers response still needs a look, because the `!!` would throw on null. That behaviour is new, though: before, the size-1 check kept a null response from reaching the `!!`.

On the test side, membersWithRequest becomes vararg over asker emails. Each asker is seeded as "Asa Asker", then "Asa Asker2", and so on. The first keeps the old name, so other callers that pass one asker behave as before. Each asker files its own join_clinic request. adminApprovesAJoinRequest then passes two askers and waits until both names show in the list. I match on "Asa Asker|" and "Asa Asker2|" rather than bare substrings, because "Asa Asker" is a prefix of "Asa Asker2" and would match either row. The trailing separator assumes rowText and the rows helper join fields with "|", which I should confirm. The approval then targets the first asker's row specifically and checks that g11's membership becomes approved.

The test should pin down that two simultaneous requests both render, and that the right row is approved.